The shortcut widget's dependency wiring no longer agrees with itself. The module and its factories hand out a DAO and a repository interface from `app.core.passenger`. The repository implementation that the module builds refers to a DAO type in a different package. The rest of the app now expects the SollaNor repository interface from `app.credit.repository`.

I want the whole chain, from DAO factory through module and repository factory to the service component, to use one consistent set of types. The widget service should be able to get its repository again with no change in runtime behaviour.

Right now `WidgetRepositoryFactory` is a `Factory<ShortcutWidgetRepository>`. It takes a `Provider<ShortcutWidgetDao>` from `app.core.passenger.data.dao` and a `Provider<SollaNorStore>`. In `get()` it pulls both and passes them, DAO first, to `WidgetModule.provideWidgetRepository`. `Preconditions.checkNotNull` wraps that call. The module constructs a `SollaNorRepositoryImpl` from the two.

The problem is the types. `SollaNorRepositoryImpl` imports `ShortcutWidgetDao` from `app.core.passenger.data.shortcut`, not from `.data.dao`, so what the module passes in is a different class from what the constructor declares. The interface the wiring advertises, `ShortcutWidgetRepository`, is also not the one the consumers want, which is `app.credit.repository.SollaNorRepository`. Renaming one factory in isolation will not help.

The DAO type everything should agree on is `shortcut.SollaNorRepository`. Its name is unclear, and its simple name is the same as the repository interface's. So in this file I import `app.credit.repository.SollaNorRepository` for the produced type and write the DAO fully qualified everywhere: the provider field, the constructor, `create`, and the static `provideWidgetRepository`. The other option is to import the DAO and qualify the interface. I prefer the fully qualified DAO, because the interface is the type this factory exposes and it should read cleanly in the `Factory<...>` and `get()` signatures. The DAO only appears as an input.

Behaviour must stay the same. The argument order stays DAO then store. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay. `get()` still fetches both dependencies before calling the module. `WidgetModule.sollaNorDao()` still builds a new instance per call, so with unscoped providers each repository still gets its own DAO. The same changes have to be made elsewhere:
- `SollaNorDaoFactory` must become a `Factory<shortcut.SollaNorRepository>`.
- `WidgetModule.sollaNorDao` and `provideWidgetRepository` must take and return the new types.
- `SollaNorRepositoryImpl` must implement `app.credit.repository.SollaNorRepository` and hold a `shortcut.SollaNorRepository` field, including the local in its delete action.
- `ServiceComponentImpl` in `DaggerApplicationComponent` needs its `widgetDataSourceProvider` and `widgetRepositoryProvider` retyped. Its ordering rule, that the repository provider is assigned last, stays as it is.

Any other references to the old `ShortcutWidgetDao` or `ShortcutWidgetRepository` probably need a look too.

A test should check four things:
- Building the service component yields a `WidgetRepositoryFactory` whose `get()` returns a `SollaNorRepositoryImpl` typed as `app.credit.repository.SollaNorRepository`.
- The implementation holds the DAO and store it was given.
- Two `get()` calls through unscoped providers produce distinct DAO instances.
- A module stub returning null from `provideWidgetRepository` makes `get()` throw a NullPointerException with the expected message.